Clicking GUI menu items has a few rough edges. If a page's menu can't be found, the handler can crash instead of ignoring the click. Items without a permission or permission message can fail the permission check. Click types other than left or right, such as middle-click or number keys, should do nothing and should not charge the player.

Right now the click handler fetches `gui` from `GuiManager.getInstance().getGuiMenu().get(page)` and immediately loops over `gui.getItemList()`. Only after the loop does it check `gui == null`, so a missing menu throws a NullPointerException before that guard can run. I'll move the null check to just after the lookup and keep only `guiitem == null` after the loop. The permission block has the same ordering problem. It calls `getPermission().isEmpty()` before testing for null, and it does the same for `getPermissionMessage()`. The surrounding try/catch swallows the resulting exception. When the message is null, the player gets no fallback `Messages.no_permission_gui` text and only the catch's silence. Swapping each pair so the null test comes first fixes that without changing what happens for non-null values.

The other need concerns click types. Commands are probably only run for left or right clicks, but the money withdrawal that follows comes first, so a middle or number-key click may still charge the player. I'll return early when `e.getClick()` is neither a left nor a right click, placed before the withdrawal. This is simpler than threading click-type checks into the payment logic. Tests should cover a missing page, an item with a null permission or null message, and a middle-click that leaves the balance unchanged.